List adapters expose their backing item list as a freely assignable property, so callers can swap the list without going through the adapter's own update path. The adapter should own its list. Callers replace the list through one explicit call that also refreshes the view, and read it back through an accessor.

In the channel block holder, bindEpgList assigns epgAdapter.items directly. It uses the mapped epgList when the current item has one. Otherwise it uses five empty EpgListItem placeholders. The new shared BaseListAdapter makes items private. setItems replaces the list and calls notifyDataSetChanged, and getItems returns the nullable list. So this holder switches both branches to setItems and keeps the five-row placeholder. Other adapters change the same way: BlockMultichannelAdapter and FilterListAdapter now read through getItems(). The news test needs a non-null assertion because getItems is nullable.

One edge case: setItems casts the incoming list to MutableList. The placeholder from listOf is probably fixed-size, so addItems or removeItem on it would fail. The EPG adapter probably only replaces its list, but that still needs a check. A test should show that itemCount matches the EPG list size, or five when the current item has no EPG list.